On the "问专家" list under the home screen's third tab, each expert's row should read as a card. The avatar sits at the left with the name beside it, the star rating sits below the name, the intro text comes under the stars, and the ask button comes last. Today nothing guards this order, so a layout change could scramble the card and no one would notice. A test should pin it down.

The only change is a new test. It does not touch production code, so the fragment and its row layout are expected to produce this order already, though I still need to confirm that against the row's layout file. The existing test in this class covers an expert trying to start a consultation, which is blocked with the toast "您已是专家，不能发起咨询~". Nothing checks the visual arrangement of a row. I sign in as expert_wang, because that account can reach the list, then tap the third child of tabLayout and then "问专家". I find the row that contains "李老师" by walking up to the ancestor that holds intro_text, using Steps.rowWith.

I compare on-screen positions instead of view hierarchy or child indices, because nesting can change while the visual order stays the same. What I pin down is this: head_image is left of nick_name on the x axis, then nick_name, rating_bar, intro_text and msg_button run strictly downward on the y axis. I don't compare the name and avatar vertically, since they share a line. Strict inequalities catch two views overlapping at one spot. I assume Robolectric lays views out with real coordinates here; that probably holds, but if every position came back zero the strict checks would fail rather than pass silently.